Version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and the comments have to explain it. The checks should say directly which platform release they mean, so the code is easier to read and review. Runtime behaviour on every API level must stay exactly the same.

The activity checks the API level in three places. `onWindowFocusChanged` reapplies the immersive flags only when `SDK_INT >= 19` and the window has focus. The reveal animation on `STATUS::OPEN_STATUS` runs only when `SDK_INT >= 21`, because `createCircularReveal` needs it. The setup code gives `webViewPaint` a hardware layer at 19 and above and a software layer below that. Each check uses a literal, so the meaning of 19 and 21 lives only in the nearby comments. Lint also tends to prefer the named constants.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly those values, and the `>=` comparisons and the `hasFocus` condition stay as they are, so no device changes branch. I'm keeping the existing comments that name the API levels, since they still explain why each gate exists. The companion cleanup swaps the `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same value, so the stored favorites keep the same file and key. Other bare SDK numbers may be left in the project; that still needs a check. Because nothing changes functionally, a test only needs to confirm that the immersive, reveal and layer-type paths still split at the same API levels.